NodeSocket has three problems. Each reconnect leaves the old Selector open, and closing the socket does not close it either, so these leak. A send on the non-blocking channel can write only part of a packet. The receive path computes the frame length from the wrong value, which corrupts data. Sends should always deliver whole packets, and socket resources should be released cleanly.

Today the connect path always does Selector.open() into mSelector without closing any earlier one, so every reconnect orphans a selector and its file descriptors. The close path only closes mSocketChannel, which leaves the selector open as well. I'll close mSelector, if it isn't null, in both places. Send wraps the packed code in a ByteBuffer and calls mSocketChannel.write once. On a non-blocking channel that can return after writing fewer bytes than the buffer holds. That truncates the frame, and the peer loses sync. Looping while bf.hasRemaining() guarantees the full packet goes out. The loop can spin if the send buffer stays full. Registering for OP_WRITE would avoid that, but it's a bigger change than this needs.

In the read loop, length is computed as size minus getOffsetByHead(). I'll compute it from mRecvByteBuff.position() instead, so it matches the bytes actually in the buffer. Where size comes from needs a check: it is probably not the buffer's fill level. Tests should pin down three things. A reconnect doesn't accumulate open selectors. A large packet arrives intact. And a 112-byte read with head yields 100 body bytes.